The overrides of the HttpBiz callbacks in this business class name their parameters misleadingly. In onFailure, the error code is called "status" and the request code is called "errorCode". These names should match what the base class actually delivers, so nobody forwards the wrong value to the listener.

Today onResponse takes (response, status) and onFailure takes (response, status, errorCode). onFailure forwards "status" to mListener.onFail. Judging by the sibling Biz classes, the second onFailure argument is the error code and the third is the request code. So the value passed on is right, but the third parameter's name "errorCode" invites someone to pass it instead. Sibling classes use rid, errorno, reqId, flags and url_id for the same slots. I'm renaming to (response, requestCode) and (response, errorCode, requestCode) here and across the other HttpBiz subclasses. A rename keeps the callback signatures and arity intact, so this is safer than reordering anything in HttpBiz.

Behaviour must not change. onFail still receives the second onFailure argument. In onResponse, the JSONException catch now passes requestCode, which is the same value as before. Whether a request code belongs in onFail there deserves a separate look. A test should pin that onFail gets exactly the second onFailure argument.